When an agreement writes a defined term with a space before the colon, such as "Cut-off Date : March 1, 2005.", the extractor gets that row's definition wrong. The .pipe output should give the clean term and definition whether or not that space is there.

In the writer loop, each collected definition string is split on ":" and the trimmed first piece becomes the term. The definition is then taken as the substring starting at term.length()+1. That offset is only right when the colon comes straight after the term. With "Cut-off Date : ...", the offset lands on the colon itself, so the definition comes out as ": March 1, 2005." Leading whitespace before the term would throw the offset off in the same way. The robust approach is to start the definition just after the first colon, using indexOf(':'), rather than working the offset back from the trimmed term. The split on ":" for the term already uses that same first colon, so a colon later inside the definition still stays in the definition.

While I'm in this class, I'll make the reader and writer close in finally blocks. I'll also guard the continuation-line append with def != null, which probably stops a failure when text shows up before any term has started. The test fixture needs a Cut-off Date entry with a space before the colon. The test should then expect it as a fifth row with a clean definition and a row count of five.